The login/signup flow has no way to learn the signed-in user's login handle, or whether the backend wants the profile completed after a social sign-in. Other user classes need both values to remember the last valid login and route the user to a follow-up step. They also need to be able to store fresh user JSON.

GBAppUser keeps the user JSON in mUserJson and persists it to its own preferences under KEY_USER. Its updateWithJson method is package-private, so only classes in the same package can refresh the stored user. For reads, it exposes getters like getEmail that return null when there is no JSON. The new login activity in the v1.login.activities package will probably need to push server responses into the user, so updateWithJson has to become public. Putting it behind a wrapper would only duplicate it.

GBApiUserManager.putInLoggedInState wants GBAppUser.instance().getLogin(), so I'm adding getLogin. It follows the same null-safe pattern as getEmail and reads "login". I'm also adding needsUpdate, which reads "needs_update" with optBoolean defaulting to false. It returns false when there is no JSON or the flag is absent, which fits the social listener's onSocialRequestSuccess(boolean needsUpdate). Tests should cover a null user, a missing key, and a present true value.